When a finished consultation is opened from the History tab, its detail screen can still offer the reschedule button along with the reschedule description and status text. Once a consultation has ended there is nothing left to reschedule or cancel, so those controls mislead the user. The detail of a finished consultation should hide them, and a test should keep it that way.

The History detail reuses the home-screen rows, one per HomeTabPosition, and the reschedule row is a RescheduleViewHolder whose binding holds btnReschedule, tvDesc and tvStatus. This test class already checks that certain rows in a finished consultation's detail are hidden. It collects the visible TextView words for every position and asserts that none of "Lock disclaimer", "Doctor attachment", "Patient attachment" or "Prescription" appears. That word check only looks for those four strings, and the reschedule controls are never asserted anywhere. So the reschedule row can stay visible after the consultation has ended.

I want a separate test rather than more strings in that word filter, because the button has to be checked directly through its view. The setup follows the neighbouring tests. It signs in with a unique e-mail, sets up a chat consultation through ConsultClient, then ends it and prescribes on the test server, since the History row only opens the detail once the doctor's summary exists. Then it opens the detail via HistoryDetail.open and casts the row at HomeTabPosition.RESCHEDULE.ordinal to RescheduleViewHolder. It pins btnReschedule, tvDesc and tvStatus as not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. If the binder still shows any of them for a finished consultation, the production code still needs a look.